When a product has no addInfo list, building the ABTestCondition parameters throws part-way through. Every field after the category fields, such as viaUrl, is then missing from the result. A null addInfo should just mean no addInfo keys, and the remaining fields should still be written.

Right now the block that fills param calls productAndPrdNo.addInfo.size() with no null check. When addInfo is null, that call throws. The exception is caught further down, so nothing crashes, but param stays half-built. category1 through category4 get written, and everything after them is silently dropped, including viaUrl and whatever follows it. Having one optional field take down unrelated fields is the bug.

I'm adding an addInfo != null test in front of each of the three size checks. That keeps the existing pattern, where each addInfo key is written only if its index exists. I could have swapped the null list for an empty one first, but that would mean deciding how productAndPrdNo gets built, and I'd rather not touch that here. With a null list, addInfo1 through addInfo3 are simply absent, the same as with an empty list. A test should give a null addInfo and check that viaUrl and the later fields are still present. It should also check that a list with one entry produces addInfo1 only.